Opening gym workouts from the host app should honour a premium routine the user picked before signing up. If one was saved, that routine should open once and the saved choice should be forgotten so it doesn't reopen on every launch. Otherwise the workout tabs should open as usual. Opening a routine by id should also land on the right screen: plans get the plans routine screen, and other routines get the routine details screen. A routine the service doesn't know, such as a brand routine, should open the workout tabs at that routine. Today it is unclear which of these happens.

Right now `launchFromActivity` passes `ClickAction(this, activity, 28)` to `launchCoroutine`. That method takes an untyped `Function1<*, *>` and runs it through `LaunchBlock` on the main dispatcher. Nothing there says what the launch does or how it treats a saved premium routine. The two intent builders have the same problem. `createRoutineDetailsIntent` and `createPlansIntent` differ only in passing `JsonPad(24)` or `JsonPad(23)` as an `eventLogger`, and the comment says exactly that. So the choice between the details screen and the plans screen rests on an unclear value rather than on a stated entry point.

I'll make the entry point explicit. The routine intent factory takes a `RoutineEntryPoint`. Details passes `ROUTINE_DETAILS` and plans passes `PLAN_ROUTINE_DETAILS`. The factory then picks `PlansRoutineDetailsActivity` or `RoutineDetailsActivity`. When the user isn't logged in, a non-plan routine falls to `FROM_UNAUTH_FLOW_BROWSE`. If the service throws `FetchException` or returns nothing, the factory returns the workout tabs intent built from the routine id, which covers brand routines.

For the launch itself, `launchCoroutine` should take a real `suspend CoroutineScope.() -> Unit` block, and `launchFromActivity` should say what it does inline. It reads the premium routine through a small `DraftsRoutineManager.getPremiumRoutine` helper. If there is none, it calls `openWorkoutTabs`. If there is one, it clears `PREMIUM_ROUTINE_KEY` first, so the routine opens only once even if building the intent fails. Then it builds the intent on `Dispatchers.IO`, because fetching the template blocks, and starts the activity back on main. Both the read and the clear have to use the same preferences file name, `javaClass.simpleName` of `DraftsRoutineManager`. I still need to confirm this matches where `RoutineDetailsViewModel2.savePremiumRoutineId` writes. Any other callers of `launchCoroutine` will need moving to the block form.

There is one edge case from building off the main thread. The factory writes the template builder into `RoutineDetailsCache`. On main it sets the value directly. From IO it has to `postValue`, which means the cache fills slightly later than the intent is returned. That is probably fine because the screen observes the cache. A test that builds the intents off the main thread and then reads the cache should idle the main looper before checking.

The test should use a fake service that knows one id and throws `FetchException` for any other. It should then check three things: the details intent targets `RoutineDetailsActivity`, the plans intent targets `PlansRoutineDetailsActivity`, and an unknown id targets the tabs activity. It should also check the mode extra under `KEY_ROUTINE_DETAILS_MODE` and that the cache holds the fetched routine. Ideally it also covers a logged-out user getting the unauth browse mode, and the premium key being cleared after one launch.